In the friend list adapter's `getView` for the @-friends screen, one local variable first holds the whole sort key and is then overwritten with just its first character. The rest of the grouping code then treats it as the first letter. Because the name `sortKey` doesn't say which of the two it holds at a given point, the letter-header logic is hard to follow and easy to break. The local should be renamed to say what it ends up holding. Grouping behaviour must stay the same.

Right now `getView` reads `item.getSortKey()` into a local called `sortKey`. When the key is non-empty and `sortByLetter` is set, it reassigns that local to `substring(0, 1)`. After that, the local is only ever used as a single character. It is compared to "*" for the "最近联系人" header on the first row, upper-cased with `Locale.CHINESE` for the header text, and upper-cased again as `curFirstLetter` to compare against the previous row's first letter. The previous row's key is read into its own variable, `prevSortKey`, so inside this block the name `sortKey` points to the wrong thing: it looks like the full key but holds one letter.

I'm renaming the local to `firstLetter` everywhere it appears. I considered the alternative of keeping `sortKey` for the full key and adding a second variable for the letter. That would add a variable without adding clarity, because the full key is only needed for the length check before the reassignment. One quirk stays as it is: the reassignment calls `item.getSortKey()` again instead of using the local. It returns the same value, so the behaviour is unchanged, and I'm keeping this a pure rename.

The same value reaches every branch. The empty-key check, the "*" branch for the first row, the upper-casing, and the `!curFirstLetter.trim().equals("")` check all behave as before. I need to make sure nothing further down in the method still refers to `sortKey`, since a missed reference would stop compiling rather than misbehave quietly. A test should check that headers still appear for row 0 and whenever the first letter changes, that "*" still shows as the recent-contacts label, and that an empty sort key still gets no header.